The query-jobs Robolectric test class has grown untidy while the neighbouring suites are being cleaned up. Some assertions spell out android.view.View and android.widget.TextView in full. The maintenance test's name does not say that it starts from the home tile. The maintenance setup grants the dealer a violation-query role (cha_weizhang) that the flow probably never uses. I want the class to read like its siblings: short type names, a test name that says what is clicked, and a stubbed role list that holds only what the scenario needs. That way a reader can tell which permissions actually matter.

Right now the class imports CheckBox, EditText and ListView but not View or TextView. The payment assertion compares against android.view.View.GONE, and the old-orders check casts to android.widget.TextView inline. That is noise in lines that are already long. Importing both types and using the short names changes nothing at runtime. It only makes the file consistent with how the other widgets are referenced. WebShareJobsTest, which I am adding alongside, also imports View directly.

The test maintenanceOpensTheUsersPage opens the page via wapPage("查保养") and checks the url extra ends in /wap/baoyang.html and the filter extra is 4. "Opens" alone hides that the entry point is the home tile. Renaming it to maintenanceTileOpensTheUsersPage makes the name match what it drives. I'm keeping the assertions as they are, because the behaviour under test does not change.

The private maintenance() helper stubs /dealer/roleinfo with both cha_weizhang and seller_shouche set to 1. It then stubs the seller car list, so the scenario goes through the 收车 side. The violation-query flag is probably left over from copying another setup. Keeping it means the test quietly depends on a role it does not need, and that could mask a regression where the home screen lays out differently with fewer tiles. I'll drop it so the stub carries only seller_shouche, the same as the share test's roleinfo stub. The edge case to check is whether any step reached through maintenance() relies on a tile that only appears with cha_weizhang. If it does, the helper's callers will fail to find that tile, and I'd need to restore the flag or rethink the setup.

I'm not adding new assertions. The tests that go through maintenance() should keep passing with the narrower role set, and that is what pins down the claim that seller_shouche alone is enough. Other cleanup happens in parallel elsewhere, including moving the window lookup into App.lastWindow() and reshaping LeadJobsTest's visit helper. It doesn't touch this file, so nothing else here needs to change.